`EwStatusSDK` and `DebugEventLog` are Kotlin `object`s, but each also exposes an `instance` property that just returns `this`. Callers in the analytics code go through `EwStatusSDK.instance` and `DebugEventLog.instance` for every status write and debug log line. This indirection adds nothing and reads like a Java-style singleton accessor. It also suggests the object could be something other than the object itself. I want that accessor gone. Every caller should use the objects directly, with logging and property storage behaving exactly as before. In the same cleanup, `EwStatusSDK`'s aliased import of `DateUtils` should use its real name.

At present `AnalyticsManager` routes everything through the redundant accessors. `addDefaultEventParameters`, `removeDefaultEventParameters`, the overloads of `logEvent` and `setUserProperty` all call `DebugEventLog.instance.logInfo(...)`. `setUserProperty` also writes the typed value through `EwStatusSDK.instance.setBoolean/setInt/setLong/setFloat/setString`. Both `DebugEventLog` and `EwStatusSDK` are declared as `object`, and their `instance` getters return `this`. So `X.instance.foo()` and `X.foo()` already resolve to the same receiver. The only problem is noise and a misleading API surface.

I considered keeping `instance` with a `@Deprecated` annotation and a `ReplaceWith`, which would let callers migrate gradually. The callers I know of are `AnalyticsManager`, `AnalyticsManagerImp` and `BasePlatform`, and all of them move at once. A deprecated shim would just leave a second way to do the same thing. So I am deleting the property from both objects outright. I still need to check the rest of the project for remaining `.instance` uses on these two objects, because any I miss will stop compiling. If these objects are reachable from Java, callers there would use `EwStatusSDK.INSTANCE` rather than the removed property, so removing it should not affect them. That assumption deserves a quick check.

Inside `AnalyticsManager`, each replacement is mechanical, and the call order stays exactly as it is. In the first and third `logEvent` overloads, `listeners.notifyListeners` runs before the debug log. In the second overload the debug log runs first. `EwEventSDK.listener?.onEvent` stays last in all three. In `setUserProperty` the `when` branches keep their semantics. A `Double` is still narrowed with `toFloat()` and stored via `setFloat`. Unknown types still fall back to `setString(propertyValue.toString())`. The listener notification and the log line still use `valueStr`.

The other call sites change the same way. In `AnalyticsManagerImp`, the YFDataAgent init callbacks log through `DebugEventLog.logInfo`. The version-migration loop, guarded by `LibVersionTracker.getPreviousVersionCode() < 40`, writes via `EwStatusSDK.setString`. In `BasePlatform`, the duplicate-value check compares against `EwStatusSDK.getString(propertyName)`.

While I am in `EwStatusSDK`, I am also dropping the `DateUtils as DateUtil` alias and using `DateUtils` directly in the `date` initialisation and the `InstallDate` handling. The alias only obscured which class is meant. Behaviour there is unchanged. An unparsable install date still leaves `days` alone, and the recursion note still holds because only `InstallDate` is handled.

No behaviour changes, so tests only need to pin down equivalence. A `setUserProperty` call with a `Double` should still read back as a `Float` from `EwStatusSDK`. Other types should round-trip through the matching getter, with unknown types stored as their string form. A `logEvent` call should still reach the registered `EventLogger` listeners and `EwEventSDK.listener`. Beyond that, a successful compile across all modules is the real guard, since it shows no caller still depends on the removed `instance` properties.